In the circle (moments) screen, long-pressing the right header button opens a text-only post. When you let go, the photo dialog from the normal click also pops up. The send_circle button in the layout does nothing when tapped. When a post comes back from the send screen (result code 99 with RESULT_OK), nothing visible happens, so the user's new post does not appear until they reload by hand. The wanted result: the long press opens only the text post, send_circle opens the send screen, and a new post shows up in the "全部" list right away.

Right now onLongClick on btn_right starts PublishActivity with type "text" and returns false. Returning false means the event is not consumed, so onClick for the same view still runs and opens the photo dialog on top. The fix is to return true. I also need to update the doc comment, which currently says the click listener may still fire. Nothing else in that method needs to change.

For sending, send_circle has no listener. I'm attaching an inline listener that calls SendCircleActivity.startActivityforResult with request code 99, since onActivityResult already handles code 99. I'm not routing it through the activity's shared onClick switch, which stays for the left and right buttons. The code 99 branch reads "message" and other extras and builds a CircleBean that is never stored. Adding the bean to an adapter by hand would mean reaching into fragment internals and guessing the server's format. So I'm reloading instead: I call circleFragmentList.get(0).onLoadData(), on the assumption that index 0 is the "全部" tab. The bean-building code stays as it is, and I'm fixing its comment so it says the visible effect comes from the reload.

One edge case: circleFragmentList is filled only after the code 50 flag request succeeds. If a result arrives before that, or the list is empty, get(0) would throw. I should check whether that can happen in practice. A test should check three things. A long press on btn_right opens only the text post, with no photo dialog. Tapping send_circle launches the send screen with request code 99. An RESULT_OK result for code 99 triggers onLoadData on the first fragment, and a cancelled result does not.